Across the app, activities and RecyclerView adapters still put an explicit cast in front of every findViewById call, for example casting to Toolbar, ImageView, TextView, RecyclerView or CircleImageView. With the current compile SDK and support library, findViewById is generic and infers the type from the target. That makes these casts redundant noise, and the IDE and lint flag them on every binding line. Please clean up the view-binding code in the detail item screen and the other screens and adapters so it reads without the redundant casts. Behaviour must not change: every view must still bind to the same id and field.

In DetailBarangActivity.onCreate, the toolbar, the detail fields (detailGambar, detailHarga, detailDiskon, detailJudul, detailRating, deskripsiDetail, the expand and collapse buttons, viewShadowDeskripsi, detailLokasi, detailFotoProfil) and the local recyclerUlasanBarang are all bound with an explicit cast before findViewById. Because findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. The same pattern appears in AccountActivity, AlamatActivity and the ViewHolder constructors of the adapters. In the adapters the calls are on view.findViewById, which is also generic, so I intend to sweep them all in one consistent pass.

I am simply dropping the casts rather than moving to view binding or another binding library. That would mean touching layouts and build configuration, and it would change far more than this cleanup calls for. The runtime stays the same: with generic inference, an implicit checked cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException, as it does today. One edge case is the (View) cast on viewShadowDeskripsi. It is pure noise, and without it T simply infers to whatever viewShadowDeskripsi is declared as. Inference needs a typed target, so any call whose result is passed straight into a method or chained would still need an explicit type argument or cast. Every call I am changing assigns to a typed field or local, so that does not arise here. The ids, the ordering around setSupportActionBar, and the getSupportActionBar calls stay exactly as they are.

This relies on the compile SDK being at least 26 and on the AppCompat version providing the generic signature. That is probably already the case, but I will check the build file. No new tests are needed. A build plus launching the detail screen, the account screen, the address screen and the product lists should confirm that every view still binds.